The popup for a selected celestial object cannot respond when sensor mode is on, where device orientation drives the map. Its "center map on object" button stays visible even though centering makes no sense then. Other screen elements, such as the compass, also cannot be shown inside the popup. The map screen needs a way to adapt the popup to sensor mode, optionally closing it. It also needs a way to host and later remove an overlay view below the popup's content, with the popup updating afterward.

Right now the popup exposes the projection-mode interface method and shows or updates itself through refreshPopup, which is not exposed to other classes. There is no way for the map activity to tell it that sensor mode is active, so centerMapButton stays visible while orientation controls the map. I'll add a setSensorMode method taking the mode and a dismiss flag. It hides the button with View.GONE rather than INVISIBLE, so it takes no space. Callers that also want the popup closed can say so in the same call.

For overlays like the compass, I'll add the view as a child of popupView, cast to ViewGroup. Edge cases: a null view, or one already inside popupView, makes the add do nothing. A view with another parent has to be detached from it first, or Android throws. Removing only touches a view whose parent is popupView. Both call refresh, a public wrapper around refreshPopup, so the layout updates. Tests should check that adding twice does not duplicate the view, that a view moves cleanly from its old parent, and that the button stays hidden while sensor mode is on.